CircularItemV2's view holder binds through a class named CircularItemViewBinding2, which doesn't follow the usual naming for layout bindings. It should bind against the generated binding for the circular_item_view_v2 layout, so the item compiles against the current layout and its frame and label views.

Right now CircularItemV2.ViewHolder imports CircularItemViewBinding2 and calls its bind on the item view. The binding for the circular_item_view_v2 layout is CircularItemViewV2Binding, with a bind(view) entry point that casts the result of ViewDataBinding.bind for that layout. It exposes rootView, frame and label, plus bindable style and router. The holder should use that class. I only need to swap the import and the bind call. The rest of the holder, including the init block that squares the frame, can stay as it is, as long as the members it touches keep the same names.

One edge case matters here. bind casts against R.layout.circular_item_view_v2, so the view handed to the holder has to be inflated from that layout, or the cast fails. I still need to confirm that the item's layout resource points there. A test should inflate the item, create the holder and check that binding succeeds and that frame and label are non-null. I also need to look for any other references to the old class name.